The seller box's size constants have vague names (sizeSmall, sizeMedium, sizeSmall2, sizeTiny) and are raw pixel floats fixed when the object is first accessed. Composables need clearly named Dp values for the chevron, the seller logo's height, detail icons and the divider's dashes.

Today LorleVikDimens holds four floats computed through dpToPx when the object is first loaded: 30, 16, 20 and 2 dp turned into pixels. The names say nothing about what each size is for. Three of them also carry a redundant `get() = field`. Because the conversion happens once, the values cannot follow a density change later. Callers working in Compose would also have to convert pixels back. The import of androidx.compose.ui.unit.dp suggests the callers are Compose code. The natural fix is to store Dp values, 24.dp, 24.dp, 16.dp and 4.dp, named for what they size: chevronSize, logoHeight, detailIconSize, dashLength. Density is then resolved where the values are used. Most of the numbers change too, so only detailIconSize, at sizeMedium's 16 dp, could be a plain rename of an old constant.

Every use of the old names has to move to the new ones and drop any float math. That includes the dashed divider, which probably works with pixel lengths and would now need a conversion inside its draw scope. BuyBoxDimens gets the same treatment. If it exists, a screenshot test should check the chevron, logo, icon and dash sizes.